When a hit is displayed in mode 2, a 3D target read from an SDF file (so it has no wedges) loses its stereo: the partial clean aligns it to the query without keeping its centres' parity. The displayed hit should keep the target's stereo whatever its dimension, as it already does for a 2D target.

Today Molecule.partialClean turns the drawn stereo into atom parity and drops the bond flags only when getDim() is 2. A 3D molecule read from an SDF carries its stereo only in its coordinates. When the partial clean moves its atoms onto the 2D query layout, nothing records the parity first, so the centres can come out inverted. I'll record the parity at the possible atom-centred stereo atoms from StereoUtil for any dimension, and clear the bond flags in every case. Limiting it to stereo atoms keeps us from setting parity on atoms that cannot be centres. The cleaner then has to honour those parities. Its stereo fixing in Cleaner.setStereo is being improved alongside, for ring-only centres and bridgeheads.

The test takes L-alanine, cleans it in 3D, writes it to SDF and reads it back, so the wedges are really gone. It then gets the hit under a cleaned 2D C(O)C query with SUBSTRUCTURE in mode 2 and checks that the local parity of atom 1 matches the parity from the SMILES.